In the image-set viewer, swiping past the last picture opens the related-content page, but the page counter probably stays on screen over it. The counter should disappear on that page and come back when the user swipes back to the last picture.

The test only touches the viewer through the pager and the visible texts. The set has three pictures, and swiping past the last one brings in a related page at index 3. I suspect the counter, a current number next to "/ 3", is refreshed only for picture pages, or simply keeps its last value. If so, it could sit over the related page or show "4 / 3". I still need to check how the page-change listener updates it in the activity. I should hide the counter when the position is at or beyond the picture count and show it again for picture positions. I would rather not delete the view or add it per page, since returning to a picture would then have to rebuild it.

The test belongs in the existing MediaDetailTest flow, after the save check. Setting the pager to item 3 and idling the main looper, it asserts that neither "4" nor "/ 3" appears among the visible texts. Going back to item 2, it asserts that "3" and "/ 3" are both visible again. The check in both directions guards against a counter that hides once and never comes back. It uses visible text, so the counter view must be actually gone, not just empty or covered, for the texts helper to leave it out. That needs confirming in the helper.